The shared composable blocks used by the client invitation bottom sheet sit in an object with an awkward backtick-quoted name and are called lambda_1 through lambda_5. Nothing says which one is the close label, the invite label, the title, the email field label or the bottom spacer. I want clear, descriptive names so the sheet can be read and maintained, with no change to what it shows or how it behaves.

Right now ClientInvitationBottomSheet passes its fixed content from that object. It uses them for the Close and Invite TextButtons, the title item and the trailing spacer item in the LazyColumn, and the email TextField's label. To know which is which, you have to open the object and read every body. The backtick name containing a dollar sign is unclear and clumsy to type. The fix is a pure rename: the object becomes ClientInvitationSheetLambdas, and the properties become closeLabel, inviteLabel, titleItem, emailLabel and bottomSpacerItem. Each call site in the sheet then points at the matching name.

I could inline these blocks at their call sites, but a comment inside the object says they capture nothing, so one shared instance serves every call. I keep that sharing and only improve the names. The declaring file moves to match the new object name. The bodies stay exactly as they are, including the literal "Inviter" and the 32 dp spacer with navigation-bar padding.

Other references to the old names elsewhere in the project still need a look, because a missed one will fail to compile. A UI test should check that the sheet still shows the close, invite, title and email texts and the bottom spacer. It should also check that Invite stays enabled only when the email is non-blank and not in error.